UserFacade now exposes the login check as a function, isLoggedIn(), not a property, so UserFragment no longer compiles. UserFragment should build again and behave as before: after a login-state change, a signed-in user sees the logged-in screen.

onLoginStateChanged clears the child fragments through clearFragments. It then reads userFacade.isLoggedIn as a property. If that is true, it shows UserLoggedInFragment without adding it to the back stack. UserFacade is being reshaped so that isLoggedIn is a plain function. Callers elsewhere are also moving to getUserDetails() and getUser(). So the fix here is just to call isLoggedIn(). I won't keep a property alongside the function, because that would leave two ways to ask the same thing.

While I'm in switchToFragment, I want the transaction block to use beginTransaction().apply instead of with(...). That reads as configuring the transaction in one place. The difference is that with returns the lambda's result and apply returns the receiver. switchToFragment discards that value either way, so it shouldn't matter, but I still need to confirm the commit stays inside the block. The animations and the class-name tag that onBackPressed relies on stay as they are.

A test should pin down two cases. When the user is logged in, UserLoggedInFragment is shown and not added to the back stack. When logged out, the container is left empty.